Testing a MongoDB connection breaks in two cases. A URL such as mongodb://host:27017 with no database part fails while the port is being read. A connection whose URL names no host and port never gets a server, even when the "host" setting holds one. Both should connect.

In the branch that handles a mongodb://<host>:<port>/<database> URL, I take the port from the third colon-separated piece and cut it at indexOf("/"). When the URL has no database part there is no slash, so indexOf gives -1 and substring throws. Using StringUtils.substringBefore keeps the whole piece when no "/" is present and still cuts at the first one when it is. Outside that branch, mongoConnector gets no host at all. So I am adding an else branch that passes the configured host setting through.

This only works if MongoConnector can connect from a host alone. testConnection must accept a blank url when host is set. settings() must build "mongodb://" + host when url is blank. Tests should cover a URL with and without a trailing database, and a connection that only has the host setting.